Test code has grown several copies of the same small helpers. Logging a user in "as LoginActivity does", starting the screen a click opened, and handing a finished screen's result back to its caller are each written separately in the account tests, the shared steps, the circle steps, and inline in the messages tests. The copies behave a little differently from each other. Every test should log users in and move between screens the same way, from one place, so the behaviour stays consistent and maintenance is simpler.

In this messages test class, every test that needs a signed-in user calls Keeper.saveLogin(app, ...) directly. Elsewhere the same step is wrapped three more times: in Steps.login, in a no-argument CircleSteps.login, and inside AccountTest.loggedInUser. Screen navigation is duplicated in the same way. AccountTest has next and deliver, and Steps has follow and returnTo. These differ slightly: peek versus get of the next started activity, and whether the main looper is idled after delivering a result. I want a single version of each in the AppTest base class that all of these tests already extend. That base gets a login that saves the user and returns the id as a string. It also gets a follow that idles the looper and passes the intent's extras through a Parcel the way Android would, plus returnTo and answer. I remove the scattered copies.

For this file the work is mechanical. Each Keeper.saveLogin(app, x) call becomes login(x), and the Keeper import goes away because it is no longer used here. The returned id can be ignored where the test already computes it from the entity. Other callers still need a look. Anything using Steps.login, CircleSteps.login(), next or deliver must move to the base versions, and the circle tests probably need newUser passed in explicitly. The behaviour of these tests should not change. readPushMessagesInTheMessageCentre and the XMPP chat tests should still see the same logged-in user before myTab() or connectXmpp() runs.